The live channels adapter and its related view code use names that are hard to read. The method that computes how much of a program has aired is named as if it returned a time, not a percentage. A local variable is misspelled ("porcentage"), and several parameters are vague or unconventionally capitalised (a bare `s`, a capitalised `Channels`). I want clearer, conventional names across these pieces, with the displayed progress and every other behaviour exactly as it is today.

Today `issuedProgramTime` takes a `Program` and returns an int percentage. It takes the program's duration in whole minutes, then the minutes elapsed since its start (the long arithmetic truncates before the cast to float). It divides the two, multiplies by 100 and rounds. `onBindViewHolder` feeds that value to `programProgressBar.setProgress`. The name says "time" but the value is a percentage, and `issuedProgramDuration` and `program_porcentage` mislead in the same way. I'll rename the method to describe an elapsed percentage and the locals to elapsed minutes and a plain percentage. I'll also update the call in `onBindViewHolder`. The method is public, so I still need to search for other callers. The arithmetic stays as it is because this is a naming pass, not a behaviour change. The existing comments on negative values before the start and on zero-duration NaN or Infinity stay accurate.

The same clean-up covers a few parameter names. In the adapter's `showErrorMessage` override, `s` and `statusCode` become `message` and `errorType`. I should check that the interface declaring it uses matching meanings, because the int probably isn't an HTTP status. In `LiveChannelsView`, the `setLiveChannels` parameter `Channels` becomes lower-case `liveChannels`. In `LiveChannelsFragment`, the first `onConnectionChanged` parameter becomes `networkStatus`. Parameter renames don't affect overriding or callers. A test should pin the percentage output, for example 45 elapsed minutes of a 90-minute program giving 50.